Several methods in the player view, and in nearby download and path code, keep single-use temporary variables that add noise without adding meaning. The wanted outcome is a tidier codebase where these throwaway locals are inlined, and every method behaves exactly as it does today.

In PlayerView.init, the inflater is stored in a local only so it can inflate R.layout.view_player into this once. setPlayerTime builds the "(current/max)" string into timestr and then passes it straight to time.setText. Neither local is read again. The same pattern shows up in getDataPath, which assigns target in each branch and returns it, and in DownloadService, which keeps a Class type and a json string only to pass them to toJson and write. I am folding each value into its single use, and in getDataPath I am returning from each branch.

This is a pure refactor. Order and arguments stay the same. Locale.US and the formatTimeSpan calls are kept, and the progress update still follows the text update, so no edge case is touched. I am not reworking the stream handling or the other logic around these spots. No new test is needed. The existing behaviour, such as the time label text and the inflated views being found by id, should be checked to see that it is unchanged.